The email settings screen gives users no way to reach the daily forwarding settings. Users who configure mail delivery also want to set up the daily forward, and today they cannot get there from this screen. Add an entry point from the email settings screen that opens that configuration.

EditEmailActivity already wires several layout buttons to public handler methods that take a View, such as the one that reveals llTestSMTP with a toast hint, and onTestGmail. The daily-forward settings probably live in their own screen, EditFwdDailyActivity in the misc UI package, but nothing on this screen opens it. I'll follow the same convention and add a public onFwdDaily(View) handler that starts that activity with a plain explicit Intent, plus the import.

I'm not adding a result callback or passing extras, because the forwarding screen probably reads its own settings from the key-value store. A simple launch matches how the other handlers behave. Still to check: the layout has to reference the handler through android:onClick, and the target activity has to be declared in the manifest. Otherwise the tap does nothing or crashes. A test should tap the new control and confirm that EditFwdDailyActivity is the activity that launches.